The edit history code is full of unexplained magic numbers. Every undo and redo toast passes a bare 0 as its duration. The source-area fill is painted with the literal -16777216, which a comment has to explain as opaque black. Anyone reading undo() or redo() cannot tell at a glance what that trailing 0 means. The raw colour integer is unreadable without a calculator.

I'd like these values to read as the platform constants they stand for. Behaviour must stay exactly as it is today: the same short toasts and the same black fill. The same cleanup should go through the sibling history and view classes so the codebase stays consistent.

Today EditHistory.undo() and redo() pop an EditRecord from one stack and push it onto the other. They then switch on record.type from 1 to 11 and call the matching handler (repairHandler, restoreHandler or cropHandler). Each case announces the action with ToastUtil.showText(formatLabel(...), 0). When a stack is empty, they call ToastUtil.showToast(R.string.No_more_undos or No_more_redos, 0). Earlier in the file, a Paint is set to FILL_AND_STROKE with setColor(-16777216) and used to cover the whole sourceBitmap area. The comment above it already explains that the number means opaque black, 0xFF000000.

Nothing is broken in behaviour; the problem is readability. The 0 is presumably a toast duration, and on Android Toast.LENGTH_SHORT is 0. -16777216 is the signed form of 0xFF000000, which is Color.BLACK. So I can replace the literals with Toast.LENGTH_SHORT and Color.BLACK, add imports for android.graphics.Color and android.widget.Toast, and compile the same values. I'm not touching the switch structure, the stack handling or the Log.e lines. Case 11 still has no break, but it is the last case, so nothing falls through.

There are other ways to do this. I could write 0xFF000000 in hex, or define a private constant for the duration. The hex form is still a bare number. A local constant would duplicate something the framework already names, and it would drift from the sibling classes. Using the SDK constants is the most self-explaining choice and needs no new symbols. One point needs checking: ToastUtil's second parameter must really be a toast length and not some other flag. It is passed straight through next to a string and looks like one, but I'll confirm in ToastUtil before relying on the name. I'll keep the existing comment on the colour, since it still describes the intent. Mentioning 0xFF000000 there does no harm.

The same pattern runs through the rest of the history package and related views, so I'll apply it everywhere. EraserHelper has the identical black fill and showMessage/showText calls with 0. FilterHistory and RepairHistory call showMessage and showText with 0. MosaicView calls showText and showTextRes with 0. MosaicView also masks touch actions with 0xff and compares against 0, 1 and 2. Those are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, so that becomes named too, and its comment is updated to match. Each of these files needs the matching imports. There are probably more call sites in files I haven't gone through yet, and a project-wide search for ToastUtil calls ending in ", 0)" is worth doing.

The only edge case is a constant whose value differs from the literal it replaces. Color.BLACK is 0xFF000000 and Toast.LENGTH_SHORT is 0, so every replacement is value-identical. The MotionEvent constants are likewise 0xff, 0, 1 and 2. Import ordering is the only other detail, and I'll keep it alphabetical alongside the existing android.* imports.

Since this is a pure rename of values, there's no new behaviour for a test to pin down. A useful check is still possible. With a record of each type pushed, undo and redo should still call the right handler and post a short toast with the expected label. Undo and redo on empty stacks should still post the "No more" message. A bitmap produced through the fill path should have opaque-black pixels everywhere. If tests like these already exist, they should pass unchanged. Otherwise, an instrumented test on the fill colour is the cheapest guard.